The runnables and tab strategy behind the tips panel and the settings screen sit in unrelated packages with meaningless names (h1.a_2, b8.s0_2, androidx.activity.b_2). That makes the code hard to follow and maintain. Give them descriptive names in packages that match what they do, with no change in behaviour.

In MainActivityButtonListener, the internet-connected branch launches the preference and tips coroutines. It then posts h1.a_2 with kind 1 and the activity to the main looper after 500L. That runnable builds and opens the tips panel, but nothing in its name says so. Its sibling pieces have the same trouble. LoadTipsAction uses b8.s0_2 to name the tabs, and SettingActivity posts androidx.activity.b_2 with id 2 to set up its rows. That last class even sits in a library's package.

I'm moving the two tips classes into app.chat as TipsPanelRunnable and TipsTabStrategy, and the settings one into the activity package as SettingsSetupRunnable. I'm renaming rather than splitting each kind-dispatching runnable into separate classes because that would change structure. The kind and id arguments, 1 and 2, and the 500L delay stay as they are. Every call site and import has to follow the new names. Other uses of the old classes, and whether this listener needs an import for app.chat, still need checking. A test should confirm the tips panel still opens after loading and the settings rows still get their listener.